The mod is moving off NeoForge and onto Forge, and the packet that syncs a player's point total to the client is still written against NeoForge's payload networking. As long as it depends on APIs Forge does not provide, it cannot take part in a Forge build. The goal is for this packet to work on Forge with the same behaviour as before. The client should still receive the point total and the silent flag, written and read in the same order, and apply them through ClientPointsState.update. A dedicated server must also keep working without loading client-only code.

Right now SyncPointsPacket implements CustomPacketPayload. It declares a TYPE keyed to "tacz_point_shop:sync_points_packet", builds a STREAM_CODEC over RegistryFriendlyByteBuf from the static encode and decode methods, and overrides type(). The handler takes an IPayloadContext and enqueues ClientPointsState.update directly. None of this exists on Forge, where a channel registers a message class with separate encoder, decoder and consumer functions, and the consumer receives a Supplier<NetworkEvent.Context>.

I'll turn the class into a plain message class and drop TYPE, STREAM_CODEC and type(). The static encode(msg, FriendlyByteBuf) and decode(FriendlyByteBuf) already fit the shape a channel registration expects, so they keep their signatures and their order: a var-int for points, then a boolean for silent. Only the var-int write and read calls change, to method names whose meaning is unclear from the names alone. The VarInt comments still describe what is sent. The handler will get the context from the supplier and enqueue the work. Inside that work it calls ClientPointsState.update only through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), so a dedicated server never resolves the client class. Then it calls setPacketHandled(true). NeoForge did not need the dist guard, but with Forge's consumer style the guard is the usual way to keep client references out of server classloading. The sibling packets, SyncWavePacket, SyncLeaderboardPacket and SellPacket, get the same conversion so the network layer stays consistent.

Outside this class, the place that registered payloads by TYPE and STREAM_CODEC probably needs to become a SimpleChannel registration with a message id and the client-bound direction. Any sends that went through NeoForge's distributor will likely need a look too. A test should check the round trip: encode then decode gives back the same points and silent, including a negative points value, which the comment notes costs five bytes, and both values of silent. It should also check that the handler marks the packet handled and only touches client state on the client.